When the heartbeat scheduler resumes, it decides whether to send a heartbeat right away by comparing the raw last-record timestamp directly against the interval. That comparison is meaningless. The scheduler should send immediately only if the last record happened within the interval. Otherwise it should reattach the scheduler as the existing comment describes.

Right now `resume()` checks `records.lastTimestamp() <= interval`. That compares an absolute timestamp with a duration. Any real timestamp is far larger than the interval, so the branch that calls `sendHeartbeat()` is almost never taken. The comment says that with no records the value is `Long.MAX_VALUE` and resume attaches the scheduler, which fits this branch logic but not what the check is supposed to mean. What I want is the elapsed time since the last record, compared against `interval`. I'm assuming `interval` is in milliseconds and that `lastTimestamp` comes from `System.nanoTime()`. That is probably true, but I need to confirm it against where records are written. So I'll compute `System.nanoTime() - lastTimestamp`, convert it to milliseconds with `TimeUnit`, and compare that with `interval`.

The `Long.MAX_VALUE` sentinel has to be excluded explicitly. Subtracting it would give a negative elapsed time that could wrongly pass the check. A test should cover three cases: with no records, resume attaches the heartbeat; with a recent record, it sends; with a record older than the interval, it attaches.